On the add-house distribute screen, the rent-mode tabs 整租 (whole rent) and 合租 (joint rent) highlight the wrong tab. When the landlord taps one tab, the other one gets the yellow background and blue text, while the tapped one goes transparent and grey. The house-count section shows and hides correctly, so the screen and its highlight disagree about which mode is chosen. The tab the user taps should be the one that ends up highlighted, so they can see which rent mode they are submitting.

`toggleRentMode` styles the tabs first and flips `rentAllMode` only afterwards. Each branch therefore acts on the value from before the tap. From false, the else branch shows `layoutHouseCount` and the flag ends true. From true, the first branch hides it and the flag ends false. The visibility half already matches the tab being moved to. The colouring is backwards: the true branch makes `tvRentJoint` yellow/blue and `tvRentAll` trans/light_gray, and the false branch does the reverse. So the highlight lands on the tab the user is leaving.

One option is to move the flip above the branch. That would also invert the `setVisible` calls, which already behave correctly, and it changes more than the bug needs. I'd rather keep the flip where it is and just swap which TextView gets which colours in each branch. The true branch becomes 整租 highlighted with the house count hidden. The false branch becomes 合租 highlighted with the house count shown. I'll also extend the comment above the flip so it says which tab is highlighted in each case, since the pre-flip ordering is easy to misread again.

A test should build the activity and click `tv_rent_joint`, then check that its background is a ColorDrawable equal to R.color.yellow. It should then click `tv_rent_all` and check the same for that tab. That pins the highlight to the tab that was tapped. I probably need to confirm how the click handlers map each tab to this toggle. If tapping the already-active tab also toggles, that is a separate behaviour this fix leaves as it is.